Order.equals throws a ClassCastException when handed a non-Order object and a NullPointerException when handed null. Order also does not keep hashCode consistent with equals. Comparing an order to null or to another type should simply return false, and equal orders should hash alike, so Order behaves correctly in sets, maps and general comparisons.

Right now Order.equals casts its argument straight to Order. Null therefore ends in a NullPointerException when getCreateTime is called on it, and any other type ends in a ClassCastException. The Javadoc even documents this. Equality rests only on createTime being non-null and matching the other order's createTime, and id and orderNumber are ignored. Order does not override hashCode, so two orders that are equal by createTime can land in different hash buckets. That breaks HashSet and HashMap usage.

I'll keep the createTime-based rule as it stands and put an instanceof guard in front of the cast. That guard covers both null and foreign types. I'll rewrite the Javadoc to say these cases return false. For hashCode I'll use createTime's hash, or 0 when it is null. That is consistent with equals: equal orders always have a non-null, equal createTime. An order with a null createTime is still not equal even to itself, and that stays as it is. Tests should check that equals(null) and equals(new Object()) return false. They should also check that two orders sharing a createTime are equal and produce the same hashCode.